The reminder screen's code is hard to follow because of misleading names. The listeners for the second date and time pickers carry an odd "mi" prefix that does not match how the rest of the second-set state is named. The two strings read from the intent extras "plus" and "plus4" are called array1 and array2, though they are plain strings: the no-circulation text and the verification text. Please give these clear, consistent names, and update the comment that refers to the first string, so the code reads correctly. Runtime behaviour must not change.

In onCreateDialog, the TIME_DIALOG_ID2 and DATE_DIALOG_ID2 cases build their dialogs with miTimeSetListener and miDateSetListener. Those two listeners write into the second set of fields (horas2, minutos2, año2, mes2, dia2) and call updateDisplay2. Everything else tied to the second picker pair uses a trailing "2", but the listeners are marked only by a "mi" prefix. Just above them there is another listener, probably the one for the first picker pair. With names this close, it is easy to wire a dialog to the wrong callback. I want the names to show which pair each listener serves.

In the setup code, bundle.getString("plus") and bundle.getString("plus4") are stored in final locals named array1 and array2. They are Strings, not arrays. Looking at how they are used, the first is the start of the "does not circulate" sentence, which gets a Saturday suffix appended before going into tv1. The second is the verification text put straight into tv2. I'll rename them after what they hold, textoNoCircula and textoVerificacion, staying with the Spanish naming already used in the file. For the listeners, I'll keep the existing "m" field prefix and add a trailing 2, giving mDateSetListener2 and mTimeSetListener2. That matches horas2, año2 and updateDisplay2.

I considered other options. Leaving the "mi" prefix and only adding a comment would not remove the near-collision with the other listener's name. Merging both picker pairs into one parameterised listener might be tidier, but it changes behaviour and is more than this task asks for. A straight rename is enough.

Every use has to change along with the declarations. For the listeners, that means the two constructor calls in onCreateDialog. For the strings, it means each tv1.setText and tv2.setText call in the spinner-selection code: cases 1, 2 and 4 of the outer switch, and cases 1 and 2 of the nested switch under case 3. The comment that says array1 must end so the suffix reads as one sentence also needs updating, or it will point at a name that no longer exists. The locals are captured by anonymous listener classes, so they have to stay final. The keys "plus" and "plus4" stay the same, because the caller that fills the bundle depends on them.

I need to watch for shadowing. The new local names must not clash with any field or other local visible inside the nested listener bodies. The same goes for the new listener field names and any existing member. I also need to catch every stale reference. Both are worth checking across the whole class before compiling. If anything is missed, javac will reject the leftover old names, since the fields are private and the locals are method-scoped, so nothing outside this class can depend on them.

A test, or at least a manual check, should confirm that the behaviour is unchanged. Opening the second time and date dialogs and picking values should still update horas2/minutos2 and año2/mes2/dia2 and refresh the second display, not the first. Choosing each spinner option should still show the same tv1 text, the "plus" extra followed by the matching Saturday phrase, and the same tv2 text from "plus4".